Two timing problems affect the call service. First, when a group call becomes connected, a timeout that is still pending from the earlier ringing or pre-calling phase is not cancelled. It can therefore still fire during an established call. Connecting should cancel any pending call timeout for every kind of chat, as going idle already does. Second, the incoming-call notification appears only after an asynchronous lookup of a user's name. If the call has meanwhile changed state or the service has shut down, that late answer still shows a notification for a call that no longer matches. Such outdated notifications should not appear.

In updateTimeOutMsg, each branch clears the timeoutHandler queue before it schedules its own message, so at most one timeout is pending. PRE_CALLING schedules 30 s and CALLING schedules 60 s. CALL_CONNECTING schedules TIME_OUT_CONNECTING, and that happens only for single chats. The removal for CALL_CONNECTED sits inside that same single-chat block, so a group call that reaches CALL_CONNECTED keeps whatever timeout CALLING or PRE_CALLING left behind. Only IDLE clears the queue unconditionally. The fix is to move the CALL_CONNECTED case out of that block and into the unconditional clear, next to IDLE, and to rewrite the doc comment so it says that CALL_CONNECTED and IDLE always clear the timer. Clearing this way also drops a pending TIME_WAKE_UP_ACTIVITY on connect. That matches what IDLE already does, and I think it is acceptable once the call is up.

The notification problem lies in UserInfoCallback. Both onSucceed and onFailed call createAndShowNotification without condition, however long CallUserInfoManager takes to answer. The callback already holds the callState it was built for, so I can compare that value with ChatCallStatusViewModel.getCallState() when the answer arrives. I also want to bail out when service.notifyManager is null, which probably means the service has been torn down. I put this check in one small private helper and call it first in both callbacks. I prefer that to cancelling the lookup, because I don't know whether CallUserInfoManager supports cancellation. Checking at delivery time covers every way the call can move on.

I compare the states by reference (!==), the same way the rest of this code compares CallState, so that probably suits enum-like values. One edge case: if the state leaves and then comes back to the same value before the lookup answers, a notification is still shown. That seems reasonable, because the notification matches the current state. The comment at the call site that explains when the notification appears needs the new condition added.

Tests should cover three things. A group call moving from CALLING to CALL_CONNECTED must leave no pending timeout message. Single chats must keep their current connecting behaviour. A lookup that answers, by success or by failure, after the call state has changed, or after notifyManager has become null, must not show a notification, while an answer that arrives with the state unchanged still shows one.